The tariffs view model imports the tariff result-state type under an alias, `TariffsCallbacks`, that does not match its real name, `TariffResultStates`. Readers have to resolve the alias to find the type and cannot easily search for where it is used. Refer to the type by its actual name in this file, with no change in behaviour.

Right now `unnamed.TariffResultStates` is imported as `TariffsCallbacks`. The alias shows up in two signatures. One is the `callbacks` parameter of `createTariffSelection`. The other is the first parameter of `TripTariffsPanelFactory.createTariffsPanel`, which passes it straight to `AppUiUtils.createTariffsPanel`. Because of the alias, the name a reader sees is not the name the type is declared under. A search for `TariffResultStates` misses these uses, and "Callbacks" suggests a listener interface, when the type's real name points to a set of states. The fix is to import the type without the alias and replace both uses with the real name. Types are unchanged, so callers and the `AppUiUtils` call should compile as they do now.

There are other aliases nearby, such as `TripStore as OrderStoreHolder` and `TripInteractor` imported twice under two names. I'm leaving those alone to keep the rename narrow. The nullable `?` on both parameters stays as it is. Nothing here changes behaviour, so a successful compile is the check that matters. I should also search the project for other `TariffsCallbacks` aliases that may need the same cleanup.